In the scene list, a scene card can only be used to run the scene. Tapping the card's corner should open that scene for editing, and tapping the rest of the card should still run it. The scene test should cover both so the two actions stay distinct.

Right now the test in SceneTest waits until the list adapter holds one card and checks that its text reads "回家". It then taps the card body, secen_card, and waits until either the stored scenes are empty or the host has started an activity. Nothing checks the corner view fl_all. Since the edit path is the behaviour I want to guarantee, I am adding a tap on fl_all for the same view holder and asserting with started(host, OneSecenAll.class) that the edit screen for the scene opens.

I put this tap before the existing body tap so the run check still follows it. One thing needs a look: whether started consumes the pending started activity. If it only peeks, the later until condition, which passes once peekNextStartedActivity is non-null, could be satisfied by the edit activity and not by the run. Then the run check would prove nothing.